The work (venture) home screen breaks when the server returns fewer than three stars or fewer than four investors. Filling the star slots throws, and tapping an empty star or investor slot crashes. The same tap crash happens before the page data has arrived. When the home page request fails with a -413 or -420 code and no data, the user sees nothing at all. The screen should fill only the slots it has data for, and empty slots should do nothing when tapped. Failure messages should show as a toast.

Today the "413" branch in WorkActivity builds listStar and then reads get(0), get(1) and get(2) for the star images and names unconditionally. So any non-empty star array shorter than three throws IndexOutOfBoundsException. getContent and getInvestor take a fixed slot index and call listStar.get(id) or listCompany.get(id) directly. Both lists are null until a good response arrives and may be shorter than the slot count, so a tap can throw. Separately, the whole response handling sits behind a non-empty Data check, so -413 and -420 replies with empty Data never reach their message branches.

I'll guard rather than pad the lists. Each click handler returns early when its list is null or the index is past its size. Stars 2 and 3 are displayed only when the list is long enough, so unfilled slots keep their defaults. The investor fill code after the star block probably needs the same size checks, and I still need to look at it. For the failure case I'll widen the outer condition to let -413 and -420 through even with empty Data. The other codes still need Data.

The test should trim the backend's stars to one and investors to two. It then checks that the second investor's name appears and that tapping star slot 2 and investor slot 3 starts no activity. It should also make Venture/index answer -413 "暂无数据", check that the toast shows that text, and check that a star tap then opens nothing.